The electricity tariff screens cannot be used yet. The tariff settings screen, the provider and tariff-type pickers, the fixed-price and feed-in-tariff dialogs, the dynamic tariffs screen and its settings dialog, and the savings-formula settings screen all exist, but the app cannot supply their view models or inject their fragments. Opening any of them fails. Each screen should open with a working view model, each should respect its own feature switch, and a tariff change saved in one screen should show up in the other screens that display tariff data.

Right now the AppComponent knows about a fixed set of view models, including NoSystemAvailableViewModel, PrivorioDetailsViewModel and ChargingModeInfoDialogViewModel. Each one has a class-name constant in ViewModelClassNames, an entry in the enabled-flag map, a provider field, an entry in the provider map, and a case in the view-model SwitchingProvider. None of the tariff view models appear in any of these places. The fragment component also has no inject overrides for the tariff fragments. The Hilt view-model factory has nothing to resolve for those class names, so opening any of these screens probably ends in a failure.

To fix it, I need to register eight view models end to end. Each one gets a name constant, a flag-map entry that reads its own feature class (ElectricityTariffFeatures, TariffTypeSelectionFlags, SavingsFormulasFeatureToggle and the others), a SwitchingProvider field, and a provider-map entry. The ids are 19, 18, 73, 64, 65, 16, 15 and 62. Before I use them, I still need to check that none of these ids already has a case in the view-model switch. The name strings have to match the fully qualified class names exactly, because lookups go through those strings.

Several screens share the same tariff use cases. GetElectricityTariffSettingsUseCase, GetElectricityTariffTypeUseCase, IsNewSelectedTariffTypeFixedUseCase, SetTempTariffTypeUseCase, SetElectricityFixedPriceUseCase, SetFeedInTariffUseCase and the ElectricityPriceSettingsProvider each get a small private factory method on ViewModelCImpl. This matches the existing setDemoModeUseCase style. I build them fresh on each call from the singleton system, tariff and user repositories, because they probably hold no state of their own. The state lives in the repositories. Use cases that only one screen needs, such as GetElectricityProvidersUseCase, UserLoader, GetTariffsForecastUseCase, PricePresentationSaver and GetCountryCodeUseCase, are constructed inline in their switch case.

The one piece that must not be rebuilt per call is the update notifier. The fixed-price, dynamic-tariff and feed-in setters publish through it, and ElectricityTariffSettingsViewModel listens on it. If each consumer got its own instance, a price saved in a dialog would never reach the settings screen. So it goes into SingletonCImpl as a DoubleCheck-wrapped provider with id 76 in the singleton switch, next to tariffsRepositoryProvider. I need to confirm that 76 is free in that switch. The same notifier is also handed directly to the settings view model, which ties the two sides together.

On the fragment side, the fragment component interface has to extend the eight new injector interfaces, and AppComponent needs matching inject overrides for each fragment and dialog fragment. I keep those bodies empty, the same as the neighbouring overrides. That only works if these fragments have no member-injected fields, so I should check them. If any has such fields, its inject method needs real member injection. I also need to check that each injector interface declares exactly the signature I override, with the same fragment type.

Tests should show that each of the eight view-model names resolves through the factory when its flag is enabled and is absent from the enabled set when its flag is off. One check should confirm that the notifier the settings view model listens on is the same instance the setter use cases publish to. The most useful end-to-end test saves a fixed price or feed-in tariff in one dialog and confirms that ElectricityTariffSettingsViewModel receives the update. SavingsFormulaSettingsViewModel should get a similar check, since it uses both setters and the tariff-settings getter.